This edge-to-edge window setup file imports coroutine and function types from packages that no longer match the rest of the app, and the other files are moving to the same names. These mismatches break compilation or create duplicate type hierarchies. The file should use the same Continuation, CoroutineScope, SuspendLambda, Function1/Function2, ResultKt and Unit types as the rest of the app.

The file currently pulls Continuation from continuations, CoroutineScope from coroutines, SuspendLambda from coroutinesimpl, Function1 and Function2 from functions, and ResultKt and Unit from kotlinbase. Other files in the app are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. For SuspendLambda they use S4.SuspendLambda, and for the function interfaces they use Z4.Function1 and Z4.Function2. If this file keeps the old packages, its suspend lambdas and callbacks won't be the same types that callers elsewhere pass or expect. Then a Function2 built here can't be handed to code typed against Z4.Function2. So I match the imports exactly to the names the sibling files use, including the S4 and Z4 packages, whose naming is unclear but is what the other changed files reference.

Only imports change. The class bodies stay untouched, and edgetoedge and kotlininternal.ResourcePredicate stay as they are. I still need to check that S4.SuspendLambda and Z4.Function1/Function2 exist with the same constructor and invoke signatures the body relies on. A compile of the module is the main check. A Robolectric test that applies the edge-to-edge setup to a window and runs its coroutine to completion would pin down that the types line up at runtime.